The avatar and initials fallbacks in the image helper call the text-drawable and colour-generator libraries through single-letter methods and fields. A reader cannot tell which call sets the width, which sets the height, which makes the text bold, which builds the drawable, or which palette is picked. The wanted outcome is that every place drawing initials for a user, job or contact reads in the libraries' own descriptive terms, with the same 150-by-150 size, styling, initials and colours as today, so the code can be maintained without guessing.

When there is no image to load, each loader in ImageHelper builds a text avatar instead. It gets an IBuilder from TextDrawable.a(), chains h(), i(150), c(150), d(), e(), a() and g(), takes ColorGenerator.d as the palette, then calls drawable.f(initials, generator.b(uuid)). The two single-avatar builders use the same chain with c(150) before i(150) and an extra j(R.color.black). If there is no item or no uuid, the colour is R.color.black from ContextCompat. Otherwise the colour comes from the generator, keyed on getUuid() or getUserUUID(). The same block is repeated in about eight methods.

The trouble is that none of these names says what it does. You can only guess that i and c are the two dimensions because both take 150, and you can't tell which is width and which is height. Nothing marks f as the call that builds the drawable, b as a colour lookup, or d as the field for the material palette. This blocks any change to the avatar styling, and the unclear names make it hard to see where this file depends on the library's public API.

I will rename only the calls whose meaning I can tie to the library's documented API: builder() for a(), beginConfig() for h(), width for i, height for c, bold() for d(), build for f, MATERIAL for ColorGenerator.d, and getColor for b. I keep the order of each chain exactly as it is. Where c comes before i, I write height before width, so every argument stays in its slot. I am leaving e(), the second a(), g() and j(R.color.black) alone for now. I can't yet say with confidence which library methods they match, and a wrong guess there would change the shape or text colour of the avatar without anyone noticing. It would be tempting to pull the repeated builder into one shared helper, but that is a different change. Doing it here would make a pure rename harder to review.

Behaviour has to stay the same. The initials logic is untouched: "NA" as the default, first letters of first and last name, falling back to the first character of fName. The same goes for the black colour when the item is null or the uuid is empty, and for the branch that throws the drawable away when initials is empty. The job path still takes one or two characters from getfLargeTextTitle(). The loader that checks names with isEmpty() directly still needs non-null names on a non-null item. None of this depends on the renames. Both dimensions are 150, so mixing up width and height would not show at runtime. I still map them exactly so the code is true to what it says.

The same unclear-name problem shows up in other files, and they should be fixed in the same pass. The custom-tab launch in the password, registration-OTP and plan-detail fragments needs setToolbarColor, addDefaultShareMenuItem, setShowTitle and, where the launch call is clear, launchUrl. The OTP screen's progress button needs startAnimation, revertAnimation and doneLoadingAnimation. The builder's b() in those fragments, and the a() launch call in two of them, still need a look.

A test should check that each fallback still draws a 150 by 150 bold text avatar with the expected initials. It should check that the colour for a given uuid is stable and comes from the material palette, and that a null item, or a call without a uuid, gives black. It should also confirm that the path which starts from an empty string still shows the default image when there are no initials.